When sending fails in a chat, the app says nothing and leaves things half-done. With no network, or when the server rejects a send, a text message stays in the conversation and in the local history as though it went out. A photo or voice message whose upload fails does the same. If the chat could not be opened in the first place, the user can still type and "send" into it. I want any message that did not go out taken back out of the chat and local history, with a "Failed to send" notice, so the conversation only shows what the other person actually received.

Today a send works in two steps. First, addChatMessageInfo puts my message into mList and probably into the local database. Then sendMessage (or, for images and voice, the upload that runs before it) talks to the server. Nothing on the failure paths undoes the first step. If SystemUtil.isNetworkConnect is false, sendMessage just returns. Its onError is empty, and the upload's onError only logs. A separate problem comes from the createChat callback, whose onError is also empty, so conversation_id stays null. isSendMsg checks only the VIP condition, so the user can still compose into a chat that has no conversation behind it.

For the chat that failed to open, I'd rather stop the send before anything is added. isSendMsg gets one more branch: when conversation_id is null, it shows "Failed to send" and returns false. For the other failures I need to find the row that was just added and remove it. sendMessage has no message id, only its arguments. Its filePath argument holds what the bubble shows for images and voice, so I'll use that as the key. The text path currently passes "" there, so I'll pass the plain typed text instead of the encoded one. The encoded value still goes as msg to the server.

A new removeUnsent helper walks mList from the end. It takes the latest entry that is mine (getIsMe() == 1) and whose getMsg() matches, deletes it from DbController by id, removes it from the list, refreshes the adapter and toasts "Failed to send". Searching from the end means that if I sent the same words twice, only the latest copy goes. That is the one that just failed. I'm choosing removal over keeping a failed row with a retry mark, since I see nothing that could resend it. removeUnsent calls mAdapter, which is probably set up by addChatMessageInfo through setAdapter. Every caller runs after a row was added, but that needs a look. The no-network return, the sendMessage onError, and the upload onError (keyed by urlPath) all go through this helper.

Tests should pin down three cases. First, with the push host unreachable, typing a message ends with the toast and an empty list. Second, a photo whose upload can't connect first appears as one row, then after the toast the list is empty, local history for that conversation is empty, and the server has no messages. Third, when createChat fails, typing produces the toast immediately, the list never gets an adapter, and the server stores nothing.